The face-crop code in MainActivity carries leftover calculations that do nothing. It appears both in the photo click handler, which crops from the camera frame, and in the gallery-photo path, which crops from photo_bmp. In each place a `size` derived from the bitmap width and `KS` is computed, then turned into `kx` and `ky` scale factors. None of these values is ever read. This is dead code that makes readers think the crop is scaled. It should go, and the cropped face bitmap must stay exactly the same.

Both crop sites follow the same pattern. They compute `size` as the bitmap width divided by `KS`. They build a `RelativeLayout.LayoutParams` whose margins and dimensions come from the face midpoint, `distance` and an aspect of 3, and clamp that rectangle to the bitmap edges. They then compute `kx = size / lp.width` and `ky = size / lp.height` before calling `Bitmap.createBitmap` with the clamped margins and dimensions. Nothing after that uses `kx`, `ky` or `size`. The crop depends only on `lp`, so these locals are unused and probably left over from an earlier scaling step. They also invite confusion, because a reader may assume the cutface is resized to `size`.

I could wire the scale factors back in and actually scale the crop. That would change the output bitmap that later analysis consumes, and nothing asks for that. So the right move is to delete the three locals at both sites. I am not touching the bounds clamping or the `createBitmap` call. `KS` itself should stay if other code in the file reads it. I still need to search the file to confirm it has other users before considering it dead too. The division by `lp.width` and `lp.height` could have produced infinity in degenerate cases. Removing it only removes a computation whose result was discarded, so no behaviour changes.

A test, or a manual check, should show that for both a camera frame and a gallery image, `cutface` has the same origin and dimensions as before. That includes faces near the right and bottom edges, where the clamping kicks in. The build should also show no unused-variable warnings for these methods.